The serialization layer uses muddled names for its core types. Descriptors are typed as SerialDescriptor2, and the list serializer wraps its element descriptor in an oddly named StreamCloser. Types and methods should carry the standard kotlinx-style serialization names, so the serializers read consistently and line up across classes.

Right now ListSerializer wraps JsonElementSerializer's descriptor in a StreamCloser before beginStructure, and its getDescriptor() is typed as SerialDescriptor2. Nothing about a stream closer fits a wrapper that just delegates to an element descriptor. ViewModelDelegate already builds a DelegatingDescriptor around its element serializer's descriptor, and that is the meaning this wrapper should carry. So I'm using DelegatingDescriptor here too and changing the return type to SerialDescriptor. I'm not inventing a separate list-specific descriptor, so both collection serializers stay on one type.

This is a rename across many serializers, not a behaviour change. LongSerializer, ByteSerializer, DescriptorCodec, ChangeSetSerializer, ApiErrorSerializer and ListFieldSerializer all move from SerialDescriptor2 to SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, and ViewModelDelegate's d() becomes getDescriptor(). Every override has to agree, or compilation fails. The requireNonNull guard on the element descriptor stays as it is. A test should check that encoding a JSON array still writes every element through the element serializer's descriptor.